In Any, the minOccurs and maxOccurs setters spell out net.briberio.xml.SyntaxException in full when they throw, unlike the simpler names used elsewhere. The clutter makes the code harder to read. They should use the simple class name, with the same exception, messages and validation.

Right now setMinOccurs rejects any negative value and setMaxOccurs does the same. Each throws a SyntaxException written with its full package path, net.briberio.xml. Otherwise setMinOccurs accepts zero and stores the value as the minOccurs attribute. setMaxOccurs maps Integer.MAX_VALUE to "unbounded" in maxOccurs and otherwise takes a separate branch. Nothing is wrong in behaviour. It is a readability cleanup, matching the work that replaces java.io.File, FileWriter and FileReader with simple names in Doc.

I only switch to the simple name SyntaxException. I still need to check whether Any already imports net.briberio.xml.SyntaxException, or sits in that package. If neither holds, I add the import. I also check that no other SyntaxException is imported or in the same package, since that would quietly bind to the wrong class. A test should confirm that -1 still throws net.briberio.xml.SyntaxException with the same message for both setters, and that zero still passes.